The call-record message classes, CallItemBatch among them, are built on helper types with unclear short names (acjd, ackp, acjk, ackv and others) instead of the standard protobuf-lite runtime. That makes them hard to read, hard to maintain, and tied to those helpers rather than the public library. I want CallItemBatch and its sibling messages (CallLog, CallSummary2, CallTimeSpan and the rest) to sit directly on protobuf-lite, with recognisable list, parser and builder types. Their fields, wire behaviour, default instances and parsing must stay exactly as they are now.

Right now CallItemBatch extends acjd and implements ackp. Its repeated int field is an acjk that starts as acje.a, its parser is cached in an ackv, and it registers its default instance through acjd.Q. It overrides a(int, Object), whose switch returns an ackz for message info, an aciy for the builder and an aciz for the parser. These map closely onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.IntList, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser, so I am moving the class onto those library types and keeping the structure as it is. The sibling messages get the same treatment at the same time. CallLog holds a list of CallItemBatch, so their types have to agree.

The riskiest part is the dispatch method. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum, not an int. Rewriting every case label would be easy to get wrong, so I compute methodToInvoke as invoked.ordinal() + 1 and leave the existing switch on methodToInvoke - 1 unchanged. That only works if the enum ordinals line up with the old integer codes, where 0 is IS_INITIALIZED, 3 is NEW_MUTABLE_INSTANCE, 5 is GET_DEFAULT_INSTANCE and 6 is the parser. I still need to check that ordering against the runtime in use.

The message-info string and object array stay untouched. The items field starts from emptyIntList(), which keeps the immutable-empty default. The double-checked locking around the parser stays as well. The builder case needs a generic builder class, ProtoBuilder, taking the default instance. I still need to confirm it exists and fits the GeneratedMessageLite type bounds. A test should round-trip a CallItemBatch with flags, itemCount and several items through serialization and the parser. It should also check that an empty batch parses to the default instance, and that a CallLog containing batches still decodes the same bytes as before.